On the Live TV screen, tapping a series item does not open the series detail screen; series cards appear to do nothing. Series come through with content type 2, but the tap handling expects 6. Tapping a series should open its detail page, just as movies do.

In LiveTvFragment, clickItem branches on singleItem.contentType. Type 1 opens MoviesDetailedActivity, and another branch opens SeriesDetailedActivity. Both pass the item as Gson JSON under the "media" extra. The series branch matches 6, and the comment says so too. The items that reach this screen carry 2 for series, so the series branch never fires. I'll change the match to 2 and fix the comment to read "1 movies, 2 series, 4 live TV", so the next reader isn't misled.

I could remap the value where the data is parsed instead. But the other screens probably already treat 2 as series, so correcting this one branch is the smaller and more consistent fix. I should still check whether any other click handler or adapter compares contentType against 6.

A browse test should tap a series card on the Live TV tab. It should then assert that SeriesDetailedActivity opens with a "media" extra containing that title. The same test should confirm that movies still open MoviesDetailedActivity.